Two problems in the suggest-restaurant screen tests. The check that an empty name and email send nothing is hollow: it looks for a toast right after the tap, before any server answer could have come back, so it would pass even if a request went out. Separately, the test about suggestions without a phone, or already suggested, waiting for review asserts which names later show up in search. That outcome is probably decided by the server's review rules rather than by this screen. We want a screen suite whose tests can actually fail for the reason they state.

In `emptyNameAndEmailShowTheFieldErrorsAndSendNothing` the field errors are checked correctly, but `assertNull(ShadowToast.getTextOfLatestToast())` runs straight after `suggest`. A suggestion is sent asynchronously, and its answer arrives as a message posted to the main looper. At the moment of the assertion that message cannot have been handled yet, so the test proves nothing about "send nothing". I can't use `waitFor` here, because it waits for something to appear, not for something to stay absent. Stubbing the network layer to count calls would be more exact, but it needs wiring this suite doesn't have. So I'll sleep briefly (500 ms) to give any request time to answer. Then I'll drain the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` and only after that assert no toast. A comment will explain the pause. Using fully qualified names keeps the imports untouched. The limit is plain: a reply slower than the sleep would still slip past. I accept that for a local test server.

The review-waiting test mostly asserts what search returns after two suggestions, and that depends on what the backend decides to publish. I'll drop it instead of keeping a test that pins server behaviour from this screen's suite.